The form-field and choice model classes now use names that match the backend's own terms. The product formatter still calls their old accessors for the source JSON, the choice label, the sub-product flag and the request group, so it no longer builds. It should work again against the renamed model and format cart products exactly as before: the same choice labels, sub-product text, field values and dates.

Today the formatter reads a field's JSON through `getSourceObject` in two places: when it resolves a choice value and when it formats a date. It turns a matching choice into text with `Choice.getLabel`, checks `isSubProduct` before parsing a value back into a `CartProduct` and formatting that recursively, and finds the value's group with `getGroup`. All four accessors are gone after the rename. The same data is now exposed as `getContent`, `getDisplayValue`, `isSubproduct` and `getRequestBlock`. I could add deprecated aliases under the old names in the model, but then both vocabularies would stay around and the model would no longer match the backend. Switching the call sites is the cleaner route. Alongside this, the session-tickets request moves from the collector type to `TicketListRequest`.

This is a rename only, so no logic moves. The null check on the content in `resolveChoiceValue` stays. So does the fallback that returns an unmatched value unchanged, and the existing catch around `readFieldValue`. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin that output is identical. A choice value should map to its display text, and an unknown value should pass through. A sub-product should format recursively. The group/name lookup should read the right value. A birthday-role date should still show only the day.